Daily forecast rows show wrong temperatures in winter. When the low of a range is below zero it is shown as a positive number, and when the upper bound is also negative, parsing fails on an empty piece. Both bounds should come out with their correct signs.

The adapter splits the temperature text on the minus sign, so a leading minus leaves an empty first element and the digits in the next one. In the three-element branch where the low is negative, the code already strips "℃" from s[1], or uses s[1] as is, but it parses it as a positive number. It never restores the sign, so tempLow ends up as, say, 5 instead of -5. In the other three-element branch, the low is positive and the high is negative, so the second separator sits next to the minus and s[1] is empty. Integer.parseInt on that empty string probably throws rather than returning a value.

I want the fix to match the four-element case, which already writes 0 - Integer.parseInt(...) for the negated bound. So I negate tempLow in both the "℃" and plain sub-cases. For tempHigh, I check whether s[1] is empty: if it is, I negate s[2] with "℃" stripped, and otherwise I keep the current parse of s[1]. Tests should cover a range with a negative low and positive high, a range with a positive first value and a negative second, and a range with both values positive, which must not change.